The order overview panel still builds its layout through the old panel-framework calls. These are the builder field, getModel, the header and panel factory methods, table.getQuery and registerActionSource. The other overview panels already use the reworked API. This panel should move to the same API so that it matches them. It should still show the query title above the order list and still pass the list's actions on to the form.

Today the constructor does three things. It makes a one-column ToolbarBuilder from this.builder and getModel(). It adds a header made by builder.createHeader(null, query.getTitle()) and, on a wrapped cell, a DisplayPanel from builder.createPanel(query), where query comes from table.getQuery(). Last, it calls registerActionSource on the panel's action source. The panel framework has been reworked around a controller, getContainer(), createLabelField, createDataView, addField with withRelativeX, and addFilter. The payment order, download and customer overview panels already follow this pattern, so this class probably no longer compiles against FormPanelBase.

I will follow the PaymentOrderPanel shape closely, since it is the same layout of a title over a list. The title becomes a label field with withRelativeX. The data view comes from table.getQueryContext(), now typed as QueryContext<OverviewOrder>, and is placed with withRelativeX().withWeightYOne() so that the list takes the vertical space. addFilter replaces registerActionSource. I keep setRefreshEvent unchanged. OrderOverviewOperation has to expose getQueryContext(), which still needs a look. A test should check that the title label comes first, the order list comes second and fills the height, and the list's actions reach the form.